The shop popup loads its background, three item pictures, three buy buttons and the close button from PNG files in the assets folder. The pictures do not come out at the size they were drawn for: on screens whose density differs from the default, the shop art looks the wrong size or blurry, and the layout around it looks off. The shop should decode these asset images the way the rest of the SDK's views do, so they scale consistently with the screen. A missing asset should still fail quietly, leaving that view empty, not crashing.

Right now every image in the shop view is built with Drawable.createFromStream(stream, null), where the stream comes from getAssetsFIleInputStream with a file name like "shop_bg.png" or "shop_buy2.png". That gives a BitmapDrawable decoded with no source name and no resources, so Android has nothing to go on for density. The bitmap is probably treated as if it matched the default density, and on denser screens the drawable reports smaller intrinsic sizes than the artwork was meant to occupy. Views that size themselves from the drawable, or the root layout that takes shop_bg.png as its background, then look wrong. This is the same code eight times, for parentLayout and the seven ImageViews, so every piece of the shop shows the same problem.

I want one place that turns an asset stream into a drawable, and I plan to put it in ViewUtils as getImageDrawable(InputStream). The eight call sites then pass the stream only, with no second argument. The other choice the code suggests is to fix each call in place, for example by giving each one a Resources and decode options. That would repeat the density handling eight times in this class and again in any other view that loads assets. A shared helper keeps the decoding rule in one spot, and it lets me drop the android.graphics.drawable.Drawable import here, since nothing else in the parts of this class I am touching uses it.

The comment above the first load says a missing asset yields a null stream, not an exception. Drawable.createFromStream with a null stream probably just returns null today, and setImageDrawable(null) or setBackground(null) leaves the view blank. The helper has to keep that: on a null stream it returns null and does not throw. It should also close the stream it reads, because the current calls leave closing to no one. A PNG that fails to decode should likewise give null instead of a crash. The helper needs a Context or DisplayMetrics to know the screen density, so I still need to check how ViewUtils can reach one from a static call with only a stream.

The click handling and the findViewById lookups by getIdResourceId stay exactly as they are. Only the way each drawable is produced changes. I still need to check the other views in the SDK that load from assets the same way, because they probably carry the same scaling problem and should call the same helper.

A test should check that getImageDrawable returns null for a null stream and for bytes that are not an image. For a valid PNG it should return a drawable whose intrinsic width and height follow the device density, not the raw pixel size. A test of the shop itself should check that it inflates with one asset removed, leaving only that view empty.